The photo gallery sync does not work against the current database. SyncPhotoGalleryWorker expects a media-store snapshot type that does not exist yet, and it writes photos and albums through the wrong DAOs. It also reads and trashes PDFs through the gallery album DAO. What should happen is that every image in the media store becomes a gallery_photo row, and the albums become gallery_album rows: "All Images" first, then one row per folder, each with its image count. PDF rows whose files no longer exist should be removed. The gallery and PDF list need to reflect the device. None of this has a test.

Right now SyncPhotoGalleryWorker imports InputFolder and InputImage from an entity package and builds them with named arguments. It then calls database.vectorAnimationState().deleteAndInsertInputImage and database.tempImageDao().deleteAndInsertInputFolder. For PDF cleanup it goes to database.networkStateHolder(), using fetchAllFileQuery() and syncPdfToTrash(). The worker already imports FolderSummary and GalleryData from a gallery package, and ImageEntry is matched on as well. So the worker is written against a model that is not there. NetworkStateHolder's own comment says it is the gallery_album DAO, not a PDF DAO. In the test file there is no gallery test at all, and the worker factory only knows the PDF and other sync workers.

The cause is wiring, not logic. The snapshot types need to exist: one per image with size, path, name, date and folder name, one per album with name, last image path and total count, and a holder for both lists. The conversions need to target the entities the database actually uses, which are ThumbSummary for albums and MediaFileInfo for photos. I'll alias those as InputFolder and InputImage so the conversion code stays readable. With the aliases I'd rather use positional arguments, so I must check that the MediaFileInfo constructor order matches (size, filePath, name, dateCreated, folderName). ThumbSummary needs to match (name, lastImagePath, totalImages). A swapped long or string would compile silently.

For storage, the photo rows go through workRequestBuilder() and the album rows through networkStateHolder(). Each gets a method that runs the delete-all statement and then the existing insert task inside one runInTransaction. I'm replacing the whole table rather than diffing against it. The media store is the source of truth, so images that were deleted must not linger. The transaction means a reader never sees a half-cleared gallery. The delete-all statements are presumably the QueryStatements already held in each DAO's slot. I should confirm that the DatabaseQueryTask codes I pass really are the insert paths for those tables, because the numeric codes are unclear.

The broken-PDF pass should read database.pdfDao().getAllPdfFiles() and delete the rows whose files are gone with pdfDao().deleteAll. The existing comment talks about moving entries to trash. What I want to pin down is that those rows disappear from the PDF table, and deleting them is the direct way to get that.

For edge cases, a null lastImagePath becomes an empty string. Any other element type still throws IllegalArgumentException. The "All Images" album has to come first, because the test reads rows ordered by rowid.

The test should build three images: two in DCIM/Camera and one in Pictures, with sizes 10, 20 and 30. The shadow content resolver will answer MediaStore.Images.Media.EXTERNAL_CONTENT_URI with rows holding path, lastModified/1000, name, length and parent folder name. That column order probably has to match the worker's projection, which still needs a look. I'll first sync a Kept.pdf with SyncAllPdfFilesWorker and then delete the file. After the gallery worker runs, the albums should read "All Images 3", "Camera 2", "Pictures 1". The photos ordered by size should read "Camera 10", "Camera 20", "Pictures 30", and no PDF rows should remain. The factory also needs a branch that builds SyncPhotoGalleryWorker with context, resolver, database and params, the way the Koin definition does.